The shared object in app.callbacks that holds the ad switches, ad IDs, remote config and preloaded interstitial and native ads is called ActionTimer. It times nothing, so readers misjudge what it does. Give it a name that says what it holds, and update every caller, including the interstitial-callback test, with no change in behavior.

The object's own doc comment says "Ad switches and preloaded ads shared between screens". Its members match that: flags like bannerSplashEnabled and nativeLanguageEnabled, the config from CacheHolder, interSaveAdId and interExitAdId, and the firstInterstitial/secondInterstitial/thirdInterstitial and native ad slots. Only lastAdTime relates to timing. I'll rename it AdSettings, keep it in app.callbacks, and leave every member and value unchanged. I considered splitting the timing field out, but that would move state that InterstitialAdCallback writes and ActivityHelper probably reads, so it is more than a rename needs.

Every reference has to move with the rename. That includes the Java InterstitialAdCallback, NativeAdCallback, ActivityHelper, the activities and listeners, and a comment in LanguageSelectListener that names the object. Other files probably reference it too, so I'll search the whole project. In the test, interstitialCallbackKindZeroStampsTimeOthersStoreTheirSlot should keep checking the same behavior under the new name. Kinds 1–3 fill their own slots and leave lastAdTime at 0. Only kind 0's recordAdTime makes it positive.